The session builder still tracks what it opens (the merged stream subscription, initialization, the image processor attachment, event handling, the session resource and the extension point) in a home-grown closeable group, subscribed with home-grown no-op callbacks. The rest of the stack is moving to RxJava 3, and the session component's disposables provider is meant to hand out a standard RxJava disposable container. Please move the builder onto RxJava 3's disposable container and its stock no-op callbacks, so a session's resources are still released together when it closes.

Right now the builder gets a `CloseableGroup` from `sessionComponent.disposablesProvider` several times and adds everything tied to the session's lifetime to it. Those items are the subscription to the merged stream (primary, extra and secondary sources, merged in that order), the initialization work, an attachment to `sessionConfig.imageProcessorSource` when one is set, the event stream observed through `SessionEventHandler`, the `SessionResource` from `closeableProvider`, and a non-null extension point. The merged stream and the event stream are subscribed with `Callbacks.EMPTY_CONSUMER`, `Callbacks.ERROR_CONSUMER` and `Callbacks.EMPTY_ACTION`.

The problem is that the provider's type is changing to RxJava 3's `CompositeDisposable`. Every cast to `CloseableGroup` in this file would then fail, either at compile time or with a `ClassCastException`. So each cast has to become `CompositeDisposable`, and anything passed to `add` has to be a `Disposable`. I'd rather use RxJava's own building blocks than wrap the container in an adapter around the old type. For the callbacks that means `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, held as `io.reactivex.rxjava3.functions.Consumer` and `Action`. I'll write `Consumer` fully qualified in case the name clashes with another `Consumer` already in scope. A leftover cast anywhere in the file would only show up at runtime, so I need to change every one.

Error handling needs care. `ON_ERROR_MISSING` sends an unhandled error to `RxJavaPlugins.onError`. I need to check what `Callbacks.ERROR_CONSUMER` did, because if it swallowed errors silently, an error on the merged or event stream could now surface differently. That is probably what we want, but it should be decided on purpose.

Next come the conversions. The processor attachment and the extension predicate currently go through `CloseableConversions.toCloseable`. They need a form that yields something a `CompositeDisposable` accepts, which I'll call `toCompletable` in that helper. The `SessionResource` line can keep calling `toCloseable`, as long as that overload now returns something disposable. I need to check the helper's signatures, because the same method name may need to return a different type depending on its argument. The initialization subscription goes through `EmptyObserver`, so I need to confirm that it is, or can be added as, a `Disposable`.

There are edge cases. Every `disposablesProvider.get()` must still return the same per-component instance, or disposing the session will leave some registrations behind. A `CompositeDisposable` that is already disposed disposes anything added to it straight away. The old group may have behaved differently, so a component that is closed during build could now tear down its attachments immediately. The extension path still registers the predicate before it checks for a returned `Session`, and that order stays as it is.

Other places need to change too. The component's provider binding must supply a `CompositeDisposable`, `CloseableConversions` needs the new conversion, and any remaining users of `CloseableGroup` or `Callbacks` need the same move. Tests should build a session and then dispose the component. They should check that the stream subscriptions, the image processor attachment, the session resource and the extension point are all released. They should also check that an error on the merged stream ends up where we expect, and that `build` still returns the extension's session when there is one.